In the setup and bass-type carousels, an arrow tap does not move exactly one card. Lists are padded so the end items can reach the centre, and the arrows jump past neighbours to the far end. Each arrow tap should centre the next card, and the screen should still open with the stored choice centred.

Today SetupActivity adds side padding of the centring padding less one card width, so the first and last real items, past the blank pads, can reach the centre. It then scrolls to the stored index + 1 with an offset of padding − side. BassTypeActivity does the same with its own side formula and an extra scrollToPositionWithOffset(0, 0). An arrow's half-screen scroll on those fixed-width cards overshoots, so one tap lands on an end item instead of the neighbour. I'll drop the padding hacks. The card adapters will set each card to 3/8 of the parent width, so a half-screen scroll is a card and a third. A LinearSnapHelper, attached in BassTypeActivity after the first scroll, pulls that back to the next card. Setup then centres with the plain padding offset.

The SetupActivity test should start at type 0 and check that it is centred. One right-arrow tap should centre type 1, and Next should store 1 and open ModeActivity. The BassTypeActivity test likewise expects Rock (id 3) after one arrow tap, not Neon, so it no longer needs the downloaded Neon kit. I still need to check that SetupActivity's list snaps too, probably through shared menu code.